The MenuLabels constructor calls its context parameter "contextt", a typo that appears in the Javadoc too. Several comments in the class also name the wrong thing. They say "difficultyLevel" where the code uses Globals.screenHeight, and "lives" where it uses Globals.screenWidth. A reader who trusts those comments gets the layout and animation math wrong. The parameter should have a clean name, and every comment should name the values the code really reads. How the menu behaves must not change.

Right now the MenuLabels constructor takes Context contextt and assigns it with context = contextt. The Javadoc repeats the misspelling. The comments have drifted from the code. The row-centering comment describes the start position in terms of difficultyLevel, but minH is computed from Globals.screenHeight. The two comments about the slide-in speed and the stopping point talk about lives/3, but both the loop and animate() compare against Globals.screenWidth / 3. The worked examples (480 for the height, 300 for the width) only make sense once the right names are in place.

I'm renaming the parameter to context and writing this.context = context. Doing that means the field and the parameter share a name. Without the this. qualifier, the assignment would quietly assign the parameter to itself and leave the field unset. Every other use of context inside the constructor also has to be checked, because after the rename those uses refer to the parameter rather than the field. Both hold the same object, so behavior doesn't change. I could pick a different name such as ctx, but context matches the field and the usual Android convention. The comment fixes only replace wrong identifiers with screenHeight and screenWidth. The numbers and the logic they describe stay as they are.

The same kind of cleanup happens elsewhere too: rawQuery's "containt" becomes sql, and comments in Rocket and GameLoopThread that misname gameSpeed, speedBonus and screenWidth get corrected. Since nothing functional changes, the main check is that the menu labels still get a non-null context and animate exactly as before.